The splash screen never checks whether a newer app version exists, so users who only open the app do not learn that an update is available. The check should start when the splash screen opens. Also, when no ad is showing, the skip button still stays visible.

Right now LunchActivity registers updateReceiver for the install-new-version broadcast in onCreate, but nothing there asks for a version check. The receiver can therefore only react if some other screen starts a check. I will start UpdateVersionService from onCreate, right after registerReceiver and before bindViews. It gets the "com_brilazo_wz5755_check_app_version_action" action, set to the service class with setClass, and carries a "_type" extra of 2. That value probably tells the service this is a launch-time check and not a manual one from settings. The service should own the network call and the decision to prompt, so the splash screen does not do either.

In the splash timing branch, when isAdShow is false, I will hide skipView before the 2000 ms delay to nextMessage. A skip control with no ad behind it is misleading.

Tests should cover these points. Launching the splash screen queues exactly this check intent with _type 2. Running that intent through the service produces the update dialog when the backend reports a newer versionCode. With no ad, skipView ends up GONE.